The audio-focus and play-when-ready logic in PlayerCore and FocusChangeTask is written with bare integer literals for ExoPlayer reasons and content types. Readers cannot tell what 1, 2 or 0 mean there, and the values could drift from the library's definitions. The code should spell out the meaning of each value while behaving exactly as it does now.

At present getPlayWhenReadyChangeReason returns 1 when playWhenReady is false or playerCommand is 1, and 2 otherwise. updatePlayWhenReady picks a suppression reason of 1 when playback is on but the command is not 1, and 0 otherwise. FocusChangeTask treats contentType == 1 as the case that pauses rather than ducks. These are ExoPlayer's user-request and audio-focus-loss change reasons, the transient-focus-loss and none suppression reasons, and the speech content type. I want to use Player's and C's named constants rather than add local ones, so the meaning matches the library's own definitions. Only the names change, and the branch conditions stay the same.

The playerCommand values (1 and -1), the notifyListener(0) argument and setFocusState(2) are still bare numbers. They probably belong to AudioFocusManager, so I am leaving them for now. A test should check that each branch returns the same integers it returned before.